The server stub exposes generic, meaningless method names like setIntValue, which RequestOrderMessageTask uses to resend an order message. Readers cannot tell what each call does on the server. The stub methods should have names that describe their real purpose, with every caller updated to match.

Right now RequestOrderMessageTask.requestOrderMessage passes orderId and action to mStub.setIntValue. It then returns null, so onSuccess always gets null. In the stub implementation, that method builds a request carrying orderNo and orderType. So it resends an order message, and "setIntValue" says nothing about that. The class comment repeats the misleading name too.

The stub interface and its implementation are being renamed as a group. setIntValue becomes resendOrderMessage, and the same goes for getCountById, updateStatus, checkStatusWithText and others. Every call site has to follow, or the build breaks. Here that means this task's call and its Javadoc. The order list adapter's sendOrderNotice also calls setIntValue, so it needs the same rename. I'm renaming, not wrapping the old method in a new alias, so the vague names go away completely. The argument order and the null return stay the same, so behaviour doesn't change. The remaining concern is leftover references elsewhere, which a full compile will catch.